In BaseSEIndex, selector entries are tagged with the literal type code 128, and the doc comment repeats that number. This magic number can silently drift from the index type codes that the rest of the index uses. Selector entries should be tagged with the shared, named selector type instead, so that everything agrees on one definition.

Right now indexIdAndSelectors builds a NamedEntry for each selector of the shareable entity. It copies the selector's id and sets fType to the bare integer 128. Private selectors also get the "private" property. The Javadoc repeats "(128)". Nothing ties that literal to the rest of the index type vocabulary. If the canonical selector code is ever changed or reorganised, this class keeps writing 128 and lookups by type quietly miss these entries. IIndexTypes in com.ibm.cic.dev.core.index is where the named codes belong, so I'll reference IIndexTypes.SELECTOR, add the import, and drop the number from the comment so it cannot go stale.

I need to confirm that IIndexTypes.SELECTOR exists and equals 128. If it has a different value, this becomes a behaviour change for any persisted or cached index. I'd rather keep the value the same and only remove the duplication. It's probably worth searching the project for other hard-coded 128 type checks on the consuming side, because those should move to the constant too. A test should index an entity with both public and private selectors and assert that each child entry's fType equals IIndexTypes.SELECTOR and that only the private one carries "private".